When Android ends the app's process in the background and later rebuilds the main screen from its saved state, the news lists do not come back properly. A restored list does not keep its category, so it cannot ask for the same articles again (the world list, for example). The text forecast opened from another city's tile has the same problem. Separately, the two video article screens should show their text at the size the user chose before. Users returning to the app should see the same news category, the same city's forecast and their chosen text size.

Right now ArticleListFragment gets its category only through its one-argument constructor and keeps it in a field. That field becomes the cat parameter of the articleslist.php request. When the system rebuilds fragments after the process has ended, it does not call that constructor. It needs a no-argument constructor, which the class lacks, and it passes back only the fragment's arguments bundle. So a restored list either fails to be created or comes back without its category. WeatherDetailFragment has the same shape. Its city comes only from the constructor, and its no-argument constructor falls back to the app's own city, so a forecast opened from another city's tile would come back for the wrong city.

I'll fix this by putting the category, or the city name and id, into the arguments in the existing constructors. I'll add a no-argument constructor where one is missing and read the values back in onCreateView. I prefer arguments to writing the values in onSaveInstanceState because the framework restores arguments before the view is built, whatever path recreates the fragment, and the existing constructors stay the single place where the value is set. Retaining the fragment instance would not help, because that does not survive the process ending. ArticleListFragment2 gets the same treatment, so that it matches.

One edge case is that a fragment instance can have its view built again while it keeps its fields. parseArticles appends to the shared articles list that the adapter holds, so a second response would show every article twice. I'll clear the list before parsing, in place, so the adapter keeps the same instance. In WeatherDetailFragment, the preference listener registered with the view should be unregistered in onDestroyView, so rebuilt views do not pile up listeners. While there, I'll stop the spinner on error as well and show the server problem message.

For the text size, the video screens, VideoActivity and CustomYouTubeActivity, should start with the size stored in preferences. I still need to check how they read it today and align them with the regular article screen.

In NewsTest I'll add a small helper that imitates process death. It saves the activity's instance state through the instrumentation, then builds a fresh MainActivity with the same intent from that bundle. The new test restores the launched news screen and checks that the shown fragment is still an ArticleListFragment. It then opens the world list, restores again, and waits until the backend has received two articleslist.php requests carrying &cat=WORLD&: one from the original list and one from the rebuilt one. Counting exactly two pins the fact that the restored fragment really requests its own category. TextScreensTest gets the matching check for a one-day tile city: two weatherdetail.php requests with that city's name and id.

For the video screens, both existing tests will first store a size of 24 under the size preference. Right after setup, they assert that the article text view's text size equals storedSizePx(). This pins the fact that the size is applied when the screen is built, and not only after a later preference change.